When the usage screen opens, the device list can be requested before the signed-in user's federated identity and access token have loaded. The request then goes out with empty strings and is never retried, so devices and usage totals can stay missing. The list should come in once the identity is ready.

Today the coroutine in UsageViewModel's init sets the federated identity first and reads the access token from the data store after it. The devices LiveData is a switchMap over userEvents, and userEvents only reacts to the selected location and the refresh flag. Any event that fires before loading finishes calls deviceRepository.getDevices with federatedIdentity.value.orEmpty() and an accessToken that may still be empty. Nothing asks again when the identity arrives. I'm not gating on a null check inside the switchMap, because that would still need something to fire afterward. Instead I'm making the identity itself a source of userEvents. It re-emits the current location with _refresh.value, defaulting to false. I also swap the order in the init block so the token is already stored when the identity lands, since its arrival is what triggers the fetch.

UsageContainerViewModel has the same problem. There I load the token before the identity and have getDevices switchMap over federatedIdentity. Calls to getUsageData made before the token is set may still go out with an empty token, so I'll reword the comment to say so. A screen-level test should open the usage tab from the launcher and check that the day and week totals appear, including when one device is filtered out. Those totals depend on the devices actually loading.